The full-screen toggle in the player's click handler asks for screen orientation with bare numbers and routes the new state through a throwaway boolean named `z`. Readers have to consult the comment to know what 0 and 7 mean. Make the orientation intent readable in the code itself, with no change in behaviour.

Right now `onClick` flips `player.fullScreen`, copies the new value into a local `z`, and passes `z ? 0 : 7` to `setRequestedOrientation` when `player.activity` is non-null. The only explanation of the numbers is the comment above, which says true means landscape and false means sensor portrait. Android already has named constants for these: `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7 in `ActivityInfo`. Using them keeps the exact same values and removes the need to look anything up. That requires importing `android.content.pm.ActivityInfo`.

I will drop `z` and negate `player.fullScreen` in place, then read the field again when choosing the orientation. That is equivalent to the local copy, as long as nothing changes the field in between, and in this method nothing does. The null check on `activity` and the `optionsListener` callback stay as they are. A test should check that one click asks for landscape, a second click asks for sensor portrait, and the `fullScreen` flag switches on each click.